When someone taps an older-style push notice about a team training (types IT, OT, ET) or a team activity (IA, EA, OA), the app does not reliably land on the right detail screen with the team set. The training detail's edit screen should also be able to find the team's details, such as its shirt colour, but it gets no usable team id. Tapping such a notice should open the training or activity detail for that match, tied to the team, so the admin can go straight on to edit it. Old pushes are still out there, so this needs to work.

In the receiver's handling of a tapped notice, the training and activity branches hang off an outer condition. They sit after the closing brace of an inner if/else chain, whose match-type branches come before them. From the bracing, these branches are probably tried only when that outer condition fails. But that is the same path on which `response.match` and the team context get fetched, so an IT or IA notice probably never reaches them with a match loaded. When a branch does run, it puts "teamid" as `teamId+""`, a String. The detail screens probably read that extra as a long. The read then falls back to a default, and the modify screen's team lookup, including the clothes colours, finds nothing.

I will move both branches into the inner chain as further else-if cases next to the existing match types. That way they share the loaded `response.match`, `isAdmin` and `areaName`. I will pass the team id as `(long) teamId`. I could change the activities to parse a String extra instead, but other callers of TrainDetailActivity and EventDetailActivity probably already pass a long. Changing the receiver keeps one contract. The two bodies stay as they are apart from the type of the id. The swallowing catch blocks stay too, though I should confirm that an exception there is not hiding some other failure. I should also check how EventDetailActivity reads "teamid", since it gets the same change.

A test should drive the receiver with a tapped "IT" notice carrying teamid and matchid for a plan saved in advance. It should check that TrainDetailActivity opens and shows the plan's ground name. It should then go through the edit menu to ModifyTrainActivity and check that the clothes list holds exactly the team's one colour. That proves the long team id came through. I will pull the notice construction into a shared helper so the existing ATP test can reuse it.